When a logged-out user taps the sell link on the earn-money web page, the app should send them to the log-in screen. Today nothing in the tests covers this, so a change could quietly break the log-in redirect without anyone noticing.

The web screen intercepts in-page navigation through its WebViewClient's shouldOverrideUrlLoading. The existing test checks that an ordinary community page link is not overridden, so it stays inside the WebView. The sell link on the makeMoney page is a different case: pubOwning needs a signed-in user. For someone logged out, the client should take over the navigation and start MyLoginHomeActivity. Only a new test is needed here, since no other code changes with it. I assume the app code already handles this link, and the test is there to guard it.

I open WebActivity on the makeMoney index URL, the way the other tests here open it, and take the client from the shadow WebView. Then I check two things. shouldOverrideUrlLoading must return true for the pubOwning URL, and the next started activity must be the log-in home activity. Checking both matters. A true return alone could hide a missing redirect, and the started activity alone could hide a page that also loads behind the log-in screen. The test probably relies on the default test setup leaving no user logged in. That is worth confirming in ListingTest.